The login username/password screen still refers to the app configuration and server environment through package paths and an environment type that the rest of the app is moving away from. The screen should read the current environment through the same shared configuration and environment type everywhere else uses. That keeps the build consistent, and the non-production check after reaching the home page keeps working.

In LoginUsernamePasswordFragment, when the returned screen is the home page, the code calls mainActivity.onBackPressed(). Then, if AppConfig.environment is not PRODUCTION, it looks at ProfileNavigator.pendingPanel() and may call App.showStagingToast. Right now AppConfig is imported from an appconfig package and Environment from an environment package. Other places, such as AppInitializer, SplashActivity1 and RequestManager, are using config.AppConfig and switching to the environment enum defined in the environment package. The fragment has to follow so that AppConfig.environment is compared against a constant of the same enum type. Otherwise it won't compile, or it compares values of different types.

The fix is small. I'll swap both imports and change the constant used in the inequality check. The logic stays the same, and so does the staging-toast branch. I'll leave the other imports here alone. A test should check that the toast path runs in a non-production environment and is skipped in PRODUCTION.